When a page of the screen manager (opened from the home menu's "screens") is dragged onto the delete zone, the delete zone does not receive the drop. Pages dragged there should be handled by the delete zone, as items dragged from the home view already are.

Right now the constructor calls the DeleteZone's setViewManager immediately after homeView.setViewManager. Its comment says that registering it after the home view's targets makes it looked up before them, so drop targets are probably searched in reverse order of registration. The preview and the other optional views register later, inside their null checks. The screen manager's target covers the whole screen, so it sits later in the order than the delete zone and probably wins the lookup. A page dropped over the delete zone then goes to the preview instead.

I'll move the delete-zone registration below every view's setup, just before current is set, and reword the comment. That way the delete zone comes after every target, whichever of appListView, editView or preview exist. Giving the delete zone a special case inside the lookup would also work, but it is a bigger change than fixing the order. A Robolectric test should open the screen manager from the menu, long-press a page cell, drag it onto the delete zone and let go, then check that the delete zone handled the drop. Because LauncherConfig.screenCount and homeScreen are static, the test must reset them afterwards.